The favourite-channels player and the other player screens call setVideoLayout with bare numbers, 2 when a stream starts or switches and 1 on rotation. They also open the "Urlappender" preferences with a literal 0 for the mode. Anyone reading these players has to guess what 1 and 2 mean. The existing comments even say "mode 1" and "mode 2" with no explanation. I want every player to state its intent in the code itself: stretch while playing, scale after a configuration change, and private mode for the preferences. The behaviour should stay exactly the same. This should make the players easier to maintain consistently.

At the moment this player calls videoView.setVideoLayout(2, 0) in several places. It does so in onCreate before the listeners are wired, in the row-click handler just before setVideoPath(streamUrl), and in each of the channel-stepping paths that pull a URL from vdUrl at GlobalData.currentFavIndexch. onConfigurationChanged calls setVideoLayout(1, 0) before handing off to super. The preferences that decide between GlobalData.hls and GlobalData.Mpegts come from getSharedPreferences("Urlappender", 0). None of this is broken. It just reads as magic numbers, and the nearby comment has to say "switches to mode 1" because the call itself says nothing.

The VideoView class in use should already expose named constants for these layouts. I need to confirm in the library that VIDEO_LAYOUT_STRETCH is 2 and VIDEO_LAYOUT_SCALE is 1 before I rely on them. If the values differ, this stops being a pure rename and changes how the video fills the screen. MODE_PRIVATE comes from Context, which the activity inherits, and it is 0. Swapping it in for the literal leaves the preference file opened the same way, and the stored "hls" boolean with its default of true reads the same.

I prefer the library's own constants over adding local constants in each activity. Local ones would duplicate values across FavChannelsPlayer, FavMoviePlayer, LockChannelPlayer, LockMoviePlayer and the other players, and they could drift from the library. Wrapping the call in a shared helper is also possible, but the call sites differ in what follows them. Some re-set the buffering listener to FavChannelsPlayer.this, some to this, and one set of calls sets only the path. A helper would hide that variation without buying much. A plain substitution keeps each path as it is.

One detail I must not lose is the second argument. Most calls pass 0 for the aspect ratio, but at least one call in LockMoviePlayer passes 0.0F, and I keep that float literal as written. I also need to make sure the VideoView referenced in each file is the library view and not android.widget.VideoView. The qualified constant only resolves against the right import. The comment in the row-click handler currently says onConfigurationChanged "switches to mode 1", and it should say it switches to the scale layout. Likewise the LockMoviePlayer javadoc should say rotation scales and stretch returns on the next switch or row click.

This is not confined to this file. The same numeric calls appear in FavMoviePlayer, LockChannelPlayer and LockMoviePlayer, and FavMoviePlayer also opens "Urlappender" with 0. I should probably search the whole project for setVideoLayout( followed by a digit and for getSharedPreferences with a literal mode, so no player is left half converted. Doing them together keeps the players consistent. After that a grep should find no numeric layout arguments remaining.

A test here is mostly about pinning the equivalence. A unit check could assert VideoView.VIDEO_LAYOUT_STRETCH equals 2, VIDEO_LAYOUT_SCALE equals 1 and Context.MODE_PRIVATE equals 0, so a future library upgrade that renumbers them fails loudly. Beyond that, a manual check should cover three things. Starting a favourite channel should still fill the view stretched. Rotating should still switch to the scaled layout. Stepping to the next or previous channel should restore stretch.